The generated JSON adapters report a missing required field through a JsonErrors helper. Some call it missingField and others call it throwMissingField. Missing required fields should instead be reported through Apollo's own Assertions.missingField, the same way in every adapter, so failures stay consistent.

In IdNumberJsonAdapter, a missing id or number goes to JsonErrors.missingField(reader, name), followed by `throw null` because the compiler cannot tell that the call never returns. Other adapters call JsonErrors.throwMissingField for the same situation, so the project has two spellings of one idea. I am moving all of these calls to com.apollographql.apollo.api.Assertions.missingField, which I am importing alongside Adapters and CustomScalarAdapters. I am not keeping a local helper or adding a wrapper, because a single library entry point is simpler to maintain.

The order of the checks stays as it is, so when both fields are missing the error still names "id". The trailing `throw null` and `return null` stay as unreachable guards. Javadoc and comments that mention JsonErrors.missingField need to change too. A test should confirm that each missing field raises the Apollo exception with the right field name, and that the first check wins when both fields are missing.